When a native command's output goes through a temporary file, the handler deletes the file but never closes the stream it opened on it. The open descriptor leaks on every run and keeps the deleted file's space held. The file should be closed, not just deleted.

In CLINativeCommandHandler, processOutput is a local declared inside the try block. It is opened on the output file when that file exists. The finally block only calls outputFile.delete(), and that stream is never closed. On Linux, deleting an open file leaves the inode alive behind the descriptor. So each command that writes through a "copy-" style temp file probably leaks a descriptor in the server process. I move the processOutput declaration up beside the client streams so finally can reach it. Then finally closes it before the delete, with a null check for runs that never opened it and a swallowed exception so cleanup always gets to the delete. The processError stream probably deserves the same look.

In NativeCommandTest, after the "copy" run, I walk /proc/self/fd and assert that no link target contains "/copy-". A descriptor can close while the directory is being listed, so readSymbolicLink may throw NoSuchFileException, and the test catches and ignores that. The test relies on the server running in the same JVM.